Every Robolectric test for the app repeats the same scaffolding. Each one carries the Robolectric runner and the lazy-application annotation, a static hook that starts the stub backend, and a per-test call that binds the app services. Some also hand over the key list. The copies have already started to differ, and anyone adding a test has to remember the exact sequence. I want these tests, MainApplicationTest among them, to share one base that sets up the app and backend the same way for all of them. Each test class should then hold only what it actually checks, with its behaviour unchanged.

MainApplicationTest is typical of the current pattern. It is annotated with RunWith(RobolectricTestRunner) and LazyApplication ON. A BeforeClass method calls TestBackend.start(), and a Before method calls TestBackend.bindAppServices(). The test itself only reads RuntimeEnvironment.getApplication() and checks what MainApplication's start-up did: the shell type, the BaseApplicationLike instance, the RequestManager target host, the session id, the crash handler, the layout width, the Config values, and the BackgroundService among the started services. PlayTimeServiceTest, DServerManagerTest and CommInstallActivityTest repeat the same block. CommInstallActivityTest also calls TestBackend.handKeyList() and keeps the BackendServer returned by start() in a static field.

The duplication comes from each class owning its Robolectric and backend set-up. I'll move this into a common AppTest base in the app's test package, and each class will simply extend it. The base carries the runner and lazy-application annotations, starts the backend, binds services before each test, and hands the key list. I'm adding the key list to the base because CommInstallActivityTest needs it, and I don't want a per-class variation of the sequence to creep back in. Tests that need the server, like CommInstallActivityTest, will get it from a shared accessor (AppDriver.server()) rather than capturing it from a static start call. Keeping this in the test's own package, instead of growing TestBackend in the base module further, lets the app-specific step order live next to the app tests.

One thing still needs a look: whether handing the key list to every test, rather than only to the one that used it, changes what MainApplicationTest observes. Its test polls up to 50 times for RequestManager.getTarget().getHost() to become non-null, idling the main looper each time. The base must finish binding before getApplication() triggers the lazy application. Otherwise the start-up would run against an unbound backend. Annotations on the base class should be inherited by JUnit and Robolectric, but I'll confirm LazyApplication is honoured on a superclass.

While editing these classes I'll rename the local and field variable `app` to `application` for consistency across them; it is purely cosmetic. The removed imports (Before, BeforeClass, RunWith, RobolectricTestRunner, LazyApplication, TestBackend) go away where they are no longer used. The tests pin the same facts as before, so each suite passing unchanged on top of the base is the check that the shared set-up is equivalent.